The clock options screen and the general options screen each have a helper called setCheck that flips a checkbox. The name says it sets the box to checked, so readers of the row click handlers think a tap always turns the option on, when it actually inverts it. Its parameter in the clock options view is also just named t. I want the helper in both views to carry a name that says it toggles, and a readable parameter name, with no change in behaviour. Taps on the clock rows and the option rows should still flip, save and show hints as they do today.

In ClockOptionView, every container click handler calls setCheck on its checkbox. That covers hour format, back, battery red and memo text. The handler then saves isChecked() through AppHelper.putBoolean and shows a toast. setCheck itself is a plain invert: if the box is checked it unchecks it, otherwise it checks it. Its own doc comment already says it flips the state. The name is the problem. A call like setCheck(backCheck) followed by saving the value reads as if it forces true, and that misleads anyone changing these handlers. The single-letter parameter t adds nothing either.

I'll rename it to toggleCheck and call the parameter checkBox. The body stays a simple if/else that sets the opposite value. I could collapse it to setChecked(!isChecked()), or use CheckBox's own toggle(). Either would mean checking that the behaviour, including any listener side effects, matches exactly. The goal here is a clearer name, not a logic change, so I keep the body shape as it is.

OptionView has its own final setCheck with the same semantics. It is called from the notiRemoveRow, accessibility, notiRemoveAcc, anim and longIcon handlers. It needs the same rename so the two views stay consistent. The inline comment there that names setCheck has to change too. Both methods are package-private and final, so other callers inside the package probably need a search. A stale reference would fail to compile rather than misbehave. A test should pin down that one call flips an unchecked box to checked and back again. It should also show that a container click saves the post-toggle value under the matching key, like KEY_CLOCK_BACK.